One-click film picks media first and then opens the template list, but that picked media is dropped. Whatever template the user then uses still asks them to choose media for its slots again, or falls back to the template's default media. The media chosen up front should fill the used template's replaceable slots in order, and editing should start straight away.

Today TemplateActivity reads only the book flag from its intent and sets up its UI configuration. It has no way to receive media picked before it. Further on, TemplateManager reads config.json into replaceable slots carrying their default media. TemplateDetailActivity then sends the user to SelectMediaActivity whenever there are slots. So a One-click film flow has nowhere to put its picks. I am adding a public extra key on TemplateActivity so callers can pass a string list of paths. In onCreate I hand that list to a TemplateManager singleton that stores the picks. Passing null clears any earlier selection, so opening the template screen normally does not keep stale picks.

TemplateManager fills slots in order, up to the smaller of the picked count and the slot count. Extra picks are ignored, and unfilled slots keep their defaults. TemplateDetailActivity skips the media picker when picks exist and goes to onEdit. A test should open the template flow with picked ids, use a template, and check that editing starts with those paths in the slots.